The station screen tests also check the date-comparison helper in Tools, which has nothing to do with the station screens. The same check is repeated in the rules tests. Date-helper checks should live only with the utility tests, so screen tests cover only their screens.

StationTest is mainly a screen-level test: it drives activities and checks server rows such as "inspections". At its end, though, it has a compareDate case. That case calls Tools.compare_date on year and month boundaries and compares Tools.getTime2() with itself, expecting 0. RulesTest has a very similar compareDate case (plus an isCarNO plate check). So the same helper behaviour is asserted in two unrelated screen suites. When compare_date changes, both screen suites fail, and the failure points at the wrong area.

I will drop compareDate from StationTest. The file then has no other use of Tools, so the com.velvalio.utils.Tools import goes too and no unused import is left. The other tests in the class stay as they are. I still need to check that the boundary inputs are covered in a utility-level test: the 2024-12-31 to 2025-01-01 year rollover, the 2025-10-01 to 2025-09-30 month edge, and the equal-date case. If they are not, I should add them there so no coverage is lost.